The ImeHost test harness has two gaps. First, once the input method hides its own window, for example after starting an activity from the agreement dialog, starting input again in the harness leaves it counted as hidden. A real device shows the window again when the field is tapped. Second, a test cannot hold a touch on a view for a chosen time. Without both, scripted runs and tests cannot follow what happens after the window is hidden, or anything triggered by a long press.

Today `start` sets `mDecorViewVisible`, `mShowInputRequested` and `mWindowVisible` on `InputMethodService` through reflection. It does this only inside the block that takes `mRoot` from the IME's window and moves it into the host. That block is probably guarded so it runs once. If FSIME later hides its window, as the agreement flow does when `startActivity` runs, these flags probably go back to false. A later `start` never sets them again, so the service still treats itself as hidden. I will move the loop out of that block so the flags are set on every start, which matches a device showing the window again when the field is tapped. I don't want to call the service's own show path: the root view has been reparented into the host, and re-showing the real window would probably fight that. Setting the flags on the first start behaves as before, and I'll add a comment giving the reason. The `dismiss` fix in FSIME's agreement handler depends on the same hidden-window situation.

For holding a touch, `tap` sends down and up with event times 50 ms apart but never advances the looper in between, so delayed long-press callbacks never fire. I'll add `press(View, holdMillis)`. It dispatches ACTION_DOWN at the middle of the view, idles the main looper for `holdMillis` so posted long-press runnables run, then sends ACTION_UP stamped with the current uptime and idles. Tests should check that a long press reaches long-press handling, for example the candidate details, and that a second `start` after the window was hidden still accepts input.